Volley requests throughout the driver app pass a bare integer 1 as the HTTP method, with a comment explaining that 1 means POST. This is easy to misread and to get wrong. Each request should state its method by name so the intent is clear.

Today DriverRouteFragment builds two JsonArrayRequest calls whose first argument is the literal 1, each under a comment saying "1 = POST". The same pattern shows up in LoginRequest, LoginActivity, CustomerRequestFragment, ReportFragment, MapFragment, DriverProfileFragment, NotificationFragment and VehicleFragment, and probably in other callers I still need to check. Volley's method codes live in the interface Request.Method, and POST is the value 1 there. Swapping the literal for Request.Method.POST therefore keeps the wire behaviour the same and lets the reader and the compiler see the intent.

In this file I add an import of com.android.volley.Request and replace both literals. I could instead define a local constant, but the library already provides the named value, so a second name would add nothing. The stale "1 = POST" comments can go, as LoginRequest already does; where they stay they still need a look. A build is the main check, and a request test should confirm the method is still POST.